Channel playback in LivePlayActivity still sends p2p:// and zlive:// addresses through separate helpers that rewrite them before playing. We want every channel address handed straight to the video view as it is, so that switching channels follows one simple, uniform path.

Right now, when a channel starts, the activity takes the scheme from currentUrl (the part before "://"). It stops both vjPlayer and liveManager. If the scheme is p2p it asks vjPlayer.play for a local URL, and if it is zlive it asks liveManager.play. Only after that does it release the video view and set whatever URL came back. Every switch therefore stops two helpers and branches on the scheme, even for plain http channels. I'm dropping the scheme check and the stop/play calls, so the view gets currentUrl and the channel buffer's headers directly.

This probably leaves vjPlayer and liveManager unused here. Their fields, their construction, and any teardown in onDestroy still need a look so they can go too. p2p and zlive addresses will now reach the player untranslated. A test should check that switching channels, including by number keys after a password prompt, plays the exact stored URL, such as "http://h/3".